Several small coroutine bodies, ClearSelectionSuspend among them, are built on our own coroutine types: SuspendLambdaBase, Continuation2, a separate CoroutineSingletons and a CoroutineScope from the scope package. They are not built on the standard Kotlin and kotlinx.coroutines ones. Because of this they cannot be handed to ordinary launch or withContext calls that expect real continuations. We want them to run as standard suspend lambdas, with the same behaviour and captured state as today.

Right now ClearSelectionSuspend extends SuspendLambdaBase and implements Function2. Its constructor takes the view model, the ArrayList and a Continuation2, and passes an arity of 2 to the superclass. invoke casts its arguments to CoroutineScope and Continuation2, calls create and then invokeSuspend with Unit.INSTANCE. create builds a new instance that reuses the captured vm and list. Nothing about that logic is wrong. The problem is the type vocabulary. Any caller that works with kotlin.coroutines.Continuation or a kotlinx CoroutineScope cannot use these classes without conversion.

The minimal fix is to swap the supertypes and signatures for the standard library equivalents: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The bodies stay untouched. SuspendLambda also takes an arity and a completion continuation, so the call super(2, continuation) stays as it is. I am not wrapping or adapting the old types, because that would keep two parallel coroutine worlds alive. The body of invokeSuspend is unchanged here. It probably relies on CoroutineSingletons and ResultUtils, which both still resolve after the import swap.

The same mechanical swap applies to the sibling classes UpdateTimesSuspend, SaveListCoroutine, ApplyContinuation and DetectDialogSaveCoroutine, and to any further ones in the project. Whoever constructs these classes probably needs a look too, to make sure they now pass a standard Continuation. A test should launch the lambda in a real CoroutineScope and check two things. First, the category's items are replaced by the given list. Second, the loading state ends afterwards.